Several Robolectric test classes (podcasts, music library, playlists) each keep a private copy of the same steps: open a drawer screen, follow the activity a tap just started, and read the texts in a list's rows. The copies have drifted. Some answer the storage prompt after following an activity and some do not, and the podcasts test idles the looper instead of answering the second prompt. I want all these tests to drive the app the same way a user would, through one shared set of steps, so that a fix to how a screen is opened reaches every test.

In the podcasts test, `search()` installs the media library and builds `NavigationActivity` by hand. It grants storage permission once, fires `R.id.nav_podcast` on the `NavigationView` menu, and idles the main looper. Its private `follow` only checks the next started intent's class name and builds that activity. It never answers a storage prompt on the new screen. Its private `column` collects the `TextView` text with a given id from each child of a `ViewGroup`. The music library and playlists tests have near copies of all three. Music's `open` skips the drawer tap for `nav_album`, and the playlists `follow` reads from its `app` field. That drift is the real problem.

I'm putting the four helpers in one public test class in the main package: `start`, which returns the controller; `open`, which returns the activity; `follow`, which is generic over `Activity`; and `column`. Each test then imports them statically. `start` grants permission after setup and again after the drawer tap, and `follow` grants after setup. That matches the music and playlists behaviour rather than the podcasts one. The podcasts test keeps `home` as an `ActivityController`, because it destroys the activity later, so it calls `start` and not `open`. One edge I need to check is whether dropping the explicit `idle()` after the drawer tap still lets the podcasts fragment settle. `Device.grantStoragePermission` probably drains the looper too, but I should look before relying on that. The playlists test keeps its own `column` for `RecyclerView`, because it has to measure and lay out first, and then it delegates to the shared `column`. Music's `nav_album` special case goes away, so album tests now tap the drawer item as well. That should be harmless but needs a run.

Nothing new in the app needs testing. What matters is that the existing podcast search, music library and playlist tests still pass unchanged through the shared helpers, including the dialog and search-view assertions in the podcasts test. After that I can drop the now-unused imports: `Activity`, `NavigationView`, `Robolectric` and `ArrayList`.